The sticker engine declares its core operations as native methods, but the sticker library that would back them is not part of this build. Any sticker use fails at the first engine call. Face stickers should keep working without that library: the engine should remember the loaded stickers, which frames are visible and the current face points, and report where each visible sticker goes. It should reject an empty configuration and forget everything on release, so the sticker component and its tests behave predictably.

Right now StickerEngine's initEngine, setStickerInfo, pasteStickers, showWhich, setLandMarks and unInitEngine are bare native declarations. With no library behind them, the first call throws a link error. I want to keep their signatures and make them plain Java methods, so the public wrappers around them in this class don't have to change. The 3D glasses engine and the beauty engine have the same problem and get the same treatment. I'll give a new engine a fresh handle from a shared counter in the util package rather than a constant, probably so each engine gets its own nonzero value and handle checks behave as before.

The state I need is small: the StickerConfig, a copy of the visible-frame indexes, and the landmark arrays. setStickerInfo returns 0 only for a non-null config with a positive stickerCount, and -1 otherwise. showWhich clones the array, so a caller that reuses its buffer can't change it afterwards. setLandMarks keeps only landMarks0, and for now it ignores the second set and the faceChanged flag. pasteStickers returns null until showWhich has been given indexes. Otherwise it returns one entry per index. An index above zero gets the first face's points. A zero index, or no face at all, gets null. That entry is the same array as faces[0], not a copy, which I should keep in mind. unInitEngine clears all three fields.

Tests should cover a few cases. Pasting returns null before showWhich and again after release. All-zero indexes give all-null entries. A visible sticker with no landmarks gives null. A null or zero-count config returns -1. The component now calls setVisibleStickers, getPastedStickers and destroy, so the public method names in this class still need a look.